When a formula is saved, its prefix is lost and the note is stored in its place. The intermediate flag is also replaced by the enabled state. Saving and reloading a formula should return the same prefix and intermediate setting the user entered, so that formulas survive a round trip unchanged.

Right now, saving a formula in FormulaRepo maps fields into the row in an odd way. The prefixUnits column gets formula.note, the intermediate column gets formula.enabled, and the units land in suffixUnits, where they belong. The comment says toFormula reads them back in the same positions. So the mapping is consistent on both sides, but it is semantically wrong. The formula's actual prefix and intermediate values are never stored, and on reload they are probably filled from the note and enabled fields. I want prefixUnits to hold formula.prefix and intermediate to hold formula.intermediate, and the comment updated to match. toFormula has to change the same way, or the read path will put the prefix into the note and the intermediate value into enabled.

I also need to decide where note and enabled live now. They may need their own columns or a schema migration, and rows saved earlier still hold notes in prefixUnits. That needs a look. A test should save a formula whose prefix, note, intermediate and enabled values all differ, reload it, and assert that each field comes back unchanged.